When a logged-in user who is not a VIP taps to enter a live room from its description page, a purchase sheet appears. Nothing checks that this sheet can be closed, or that its join-VIP option takes the user to VIP management. Those are the only ways out of the sheet, so a regression would quietly strand or lose paying users.

The existing tests for LiveDecActivity cover entering a room, for example reopening room "1002" and checking that the activity finishes after starting the next screen with the right "roomid" extra. The non-VIP path is different: tapping iv_into_live shows a buy sheet instead of entering the room. That sheet is probably a dialog, not part of the activity layout, so I find its views through the window's decor view. Only the test changes; I am pinning down current behaviour, not altering it.

The test logs in as USER, which is presumably a non-VIP account, and opens room "1002". It taps iv_into_live and then iv_close. After letting the dismissal settle, it asserts that tv_buy_all can no longer be found, so the sheet is really gone. It then taps iv_into_live again, which also shows the sheet can be reopened after closing. Tapping tv_go_vip must start VipManangeActivity. Unlike the normal entry path, the description activity must not be finishing, so the user can come back to it after becoming a VIP.